The main menu only offers single play, so there is no way to reach the online mode. The online screen itself draws just the city background, with nothing to press. Players need a visible online entry on the menu, and quick-game and invite buttons on the online screen.

Today the Assets class loads cityBG, back, nameLogo, splashScreen and singlePlay, plus the balloons and candies, as regions from data/. There is no region for an online button, a quick game or an invite. So the main menu can draw singlePlay but no online button, and the online screen can draw cityBG but no quick-game or invite button. The menu also needs to route a tap on the online area to MultiplyerScreen, and that screen should draw the two new regions at its play and invite rectangles. For all of this, Assets has to expose three more static regions: onlinePlay, quickGame and invite. They are loaded through the existing region() helper, the same way as singlePlay.

The names have to match entries in the packed atlas under data/. If they don't, region() probably returns null and drawing fails, so the atlas still needs a look. I keep them as plain static fields, in line with the rest of the class. A test should drive the flow end to end. It taps the online button after the splash, expects MultiplyerScreen, then taps play for MultiTest and taps invite for Splash and then MainMenu.